Ad load and show failure events, and the ad analytics events, get their application context from the `AppExecutors` singleton instead of the default Firebase app. These events should log through the Firebase app's context, and should fail clearly if that app has been deleted.

In `InterstitialLoadCallback`'s failure handler I build a Bundle with `error_code`. I then fetch `AppExecutors.getInstance()`, call `ensureActive()`, and pass its `context` field to `Vm.r` along with the event name "interstitial_ad_fail_to_load". The same pattern repeats in `RewardedLoadCallback` and in `AdHandler`. `AdHandler` also uses it to build `FirebaseAnalytics`. So analytics reporting depends on a helper object that is unrelated to Firebase, when the default `FirebaseApp` already offers the same guard and context. I could keep the helper and have it wrap Firebase. Going straight to `FirebaseApp.getInstance()`, `checkNotDeleted()` and `getApplicationContext()` removes that extra layer instead.

I make the change in every call site and drop the `executors.AppExecutors` import. Whether anything else still uses `AppExecutors` needs a look. I keep the "getInstance(...)" argument and the event names as they are. One edge case: if Firebase is uninitialised, `getInstance()` probably throws. A test should check that a load failure logs "interstitial_ad_fail_to_load" with the error code, using the Firebase app's application context.